Getting a text recognizer today relies on looking up an opaque registered component on every call, so nothing works unless that registry has been populated, and the result cannot be traced. Recognizers should come straight from ML Kit's text recognition, should honour the executor in our options, and callers should also be able to pass ML Kit's own options (such as its default options) directly.

Right now `getRecognizer(TextRecognizerOptions)` asks `ComponentRegistry.getInstance()` for a `u2cf` component on every call and passes our options to an unclearly named method on it. That couples this stateless provider to the registry having been set up, and there is no visible connection to ML Kit. I'd rather build ML Kit's latin `TextRecognizerOptions` with its `Builder` and hand it to `TextRecognition.getClient`. The only field to carry over is the executor, and only when `options.getExecutor()` is non-null; otherwise ML Kit keeps its default. I wrap the client in an `MlKitTextRecognizer` adapter so callers keep getting our `TextRecognizer` type. I'm also adding an overload that takes ML Kit's `TextRecognizerOptionsInterface`, so `DEFAULT_OPTIONS` or other script options can be passed through without conversion.

The adapter and the conversion to our result types still need to be written, and whatever used to register `u2cf` probably ought to go. Tests should check that a null executor doesn't throw and that both overloads return a working recognizer.